The HTTP interceptor shows the winner-withdrawal dialog through a helper class called CallNotificationHelper in the helper package. That name has nothing to do with withdrawals, and another CallNotificationHelper also exists in the call-support package. Readers cannot tell from an import which one is meant or what it does. The interceptor also has small readability problems: a hard-coded log tag, a pointless null ternary, and a variable whose name does not match the view it holds. I want this cleaned up so the code reads honestly, with no change in behaviour for 401, 403 or frozen-account responses.

Today the 403 path in InterceptingHurlStack calls CallNotificationHelper.showWinnerWithdrawalDialog with the current activity, the outstanding amount and a callback that refreshes the main activity. The name suggests call notifications, and it collides with callsupport.CallNotificationHelper, which the ringtone service imports. I plan to rename the helper-package class to WithdrawalDialogHelper and point the import and the call site at it. The arguments and the refresh callback stay exactly as they are. Renaming the class costs less than moving the method into the interceptor, because other callers of the helper may exist. I still need to search the project for every reference to the old name.

The rest is tidying inside the same file. The 401 branch logs under a literal "Interceptor" tag. I will use the class's TAG constant so that every log line from the class filters the same way, and I should confirm that TAG is declared here. In the 403 branch, `getContentBytes() != null ? getContentBytes() : null` just returns getContentBytes(), so a plain assignment is equivalent. The fallback that reads the stream when the bytes are null stays. In the frozen-account dialog, the view fetched as labelText is really R.id.btnNotice2, so I will call it btn2.

I also want to drop the isFinishing/isDestroyed check before building the NoticeDialog. I may do that only if the check just above it, which returns early, already rejects finishing or destroyed activities. If it does not, removing the check would let show() run on a dead window, so I will keep it in that case. Tests should show that a 403 still opens the withdrawal dialog with the correct amount and still triggers the refresh. The frozen dialog should still hide the second button and dismiss without ending the session. A 401 should still redirect only once.